View visibility helpers are scattered across unrelated, oddly named places. In this callback, hiding a view goes through `ResultKt.hide`, which sits in a result-handling utility. Other screens use `g_2.O`/`g_2.q`, `Extensions`, or `AppUtils` for the same job. The calls should all come from one clearly named view-extension home, so that readers can tell what a call does and there is a single place to maintain.

In `UiCallback`, two branches hide a view with `ResultKt.hide`. One is the `frAdNative` container in the `AnnotationActivity` case. The other is `gridContainer` for premium users in the `MyWorkActivity` path. The name `ResultKt` suggests result handling, not view visibility, so the call reads misleadingly. The import `kotlinutil.ResultKt` exists only for these calls. Other files show the same pattern under different names: `g_2.O`/`g_2.q` in the camera listeners, `Extensions` in `ModifyActivity`, and `AppUtils` in `PhotoFromOtherActivity`. I'm consolidating them under `ext.ViewExtensions`, with `show`, `hide` and `gone`. I'm not keeping `ResultKt` as the canonical home, because its name keeps the confusion alive.

I swap the import and point both calls at `ViewExtensions.hide`. I have to confirm that `ViewExtensions.hide` sets the same visibility the old `hide` did. If one of them means INVISIBLE and the other GONE, the layout could shift. The same check applies to mapping `g_2.O`/`g_2.q` onto `show`/`gone` elsewhere. If `ResultKt` has no callers left, its `hide` can be removed in a later pass. A test should confirm that `frAdNative` and `gridContainer` end up with the same visibility as before. It should also cover the premium branch of the `MyWorkActivity` path.